The lookup supplier still builds its values with older references that the neighbouring lambda suppliers no longer use. The "item_name" tracking parameter should be the analytics parameter type the rest of the app expects. The SearchEntry.ViewData sealed serializer should get its class references and subclass serializer the same way the sibling suppliers do. The serialized names and values must stay exactly the same, so consumers of these lookups see no difference.

Right now the supplier's case 1 builds a SealedClassSerializer for "com.allevan.interfacekit.search.logic.SearchEntry.ViewData". It takes the shared Reflection.factory to get the KClass for ViewData and for its one subclass, TitleSubtitle, and it takes the subclass serializer from TitleSubtitle.$serializer.INSTANCE. Case 3 returns a ParamName built on "item_name". The sibling suppliers have already moved on: ServiceSupplier creates a new ReflectionFactory() in place of the static one, and DescriptorSupplier gets its sealed subclass serializers through Companion.serializer(). This file is the one left on the old pattern. Case 3 also needs to produce an AnalyticsParameter from the analytics package instead of ParamName, which probably matches what callers of that lookup now consume, though those callers still need a look.

I follow the sibling pattern rather than inventing a new one. I switch to a fresh ReflectionFactory, use TitleSubtitle.Companion.serializer(), and swap the import and constructor for the parameter. A fresh factory's getOrCreateKotlinClass should give equivalent KClass values, but I'll confirm that. I keep the serial name string, the single-element class array, the empty annotations, and the "item_name" value unchanged. The comment about matching indices between the two arrays still applies. The other cases, including the ScheduleAction.LoadItems ObjectSerializer, stay as they are. A test should check three things: the ViewData serializer's descriptor serial name, a round trip of a TitleSubtitle value, and that case 3 yields an analytics parameter carrying "item_name".